When the people involved bottom sheet is rebuilt by the system, for example on rotation or process restore, it comes back showing an empty list because the people its opener passed in are gone. It should close instead, like the forward and comment sheets, so users never see a misleading empty sheet.

PeopleInvolvedBottomSheet gets its people through the constructor, as mList, along with inputConfig. When the system recreates the fragment after a rotation or process restore, it needs a constructor it can call with no arguments. mList already defaults to an empty list, but inputConfig has no default, so the class probably cannot be rebuilt that way at all. Even when it can be rebuilt, the data is lost. Restoring that data would mean rebuilding it from arguments or a shared view model, which is more work than this sheet needs. Reopening it is cheap for the user.

So I give inputConfig a default of null, which already selects the fallback title, and update the doc comment to match. In onCreate, after super.onCreate, I call dismissAllowingStateLoss when savedInstanceState is not null. That matches what DialogIsForwardProcess and DialogCommentProcess now do. The test should open the sheet, recreate the activity, settle, and assert that no PeopleInvolvedBottomSheet remains. It should also check that the forward and agree sheets' etNotes is gone after recreation.